Equality checks across the codebase, including the file-URI cache-key condition, call `Intrinsics.k`, and that name says nothing about what the call does. Readers have to guess the semantics. These calls should use the descriptive, standard Kotlin intrinsic names, and behaviour should not change.

In the cache-key provider, the condition decides whether a file URI's key gets a last-modified suffix. It compares the request scheme to "file" and the first path segment to "android_asset" through `Intrinsics.k`. That is a null-tolerant equality check, but nothing in the name says so. The same opaque calls appear in equals methods, Compose composite-key checks and elsewhere. Nearby, `Intrinsics.u` and `Intrinsics.t` are used for null checks on parameters and expressions.

I am replacing `k` with `areEqual` here and at every other call site. This is a rename only, so the logic of the condition stays the same. Assets under android_asset are still excluded, and the result still depends on the extra. A null scheme or an empty segment list still compares false without throwing. It still needs checking that no caller relies on `k` beyond equality. A test should pin down that asset URIs never get the modified-time key and that ordinary file URIs do when the extra is set.